YouXuanFragment casts the back-button view to ImageView only to hide it, and it imports ImageView just for that cast. The cast is redundant and adds noise and lint warnings. The same clean-up is wanted across the codebase. Behaviour must stay exactly the same.

In onCreateView, YouXuanFragment inflates fragment_selected, looks up common_back as a ViewGroup, finds im_bank inside it, casts the result to ImageView and sets it to GONE. setVisibility is declared on View, and findViewById already returns View, so the cast buys nothing. Its only effect is a runtime check that im_bank really is an ImageView. Dropping it changes no visible behaviour, though the call would now still work if the layout ever used a different view type for im_bank. With the cast gone, ImageView has no other use in this file, so the import goes too. I should still search the rest of the class to confirm that nothing else references ImageView.

This is the same redundant-cast sweep I am doing elsewhere. In LoginAlertDialog I drop the (View) casts on the dividers. In the ButterKnife binder I drop the (View) casts on findRequiredView. In YiSeSubAdapter I drop the cast on list.get. In YiSeSubFragment I drop the ListView cast on getRefreshableView. In MyOwnFragment1 I drop the ScrollableContainer cast and its now-unused ScrollableHelper import. Those last removals only compile if the generics and return types really are narrow enough, so I rely on the compiler to check each one. No new test is needed beyond a clean build and confirming that the back button stays hidden on this screen.